The user header view loads the avatar and reads the cached account through calls whose names say nothing about what they do, such as `f_2.H()` applied with `.a(...)` and `MFPApplication.d()`. Anyone reading or changing this view has to guess. Make these calls read as what they do, with the same behaviour.

Today `CommonUser` loads the avatar with Glide in two ways. If there is an image path, it loads that path. Otherwise it loads the `ic_setting_avatar` drawable. Both then apply `f_2.H()` through `.a(...)` and go into `avatarView`. Next it reads the account from `MFPApplication.d()`, and only when that is not null does it go on to the identity info. I'm sure of what the calls are for: the avatar is drawn as a circle, and `d()` hands back the cached `AccountResponse`. The names just don't show it. So I'll use Glide's own `RequestOptions.circleCropTransform()` through `.apply(...)`, and call the application accessor `getAccountResponse()`. That is better than adding a comment beside each unclear call.

The accessor rename reaches past this view. `ConfirmCallback`, `FaceLoginCallback`, `ProfileUpdateCallback`, `LinkAccountSuccessActivity` and the other callers all call `MFPApplication.d()`. They have to move with it, or the build breaks. The null-account branch must still leave the note, stars and package as they were. A test should check three things: both avatar branches still come out circle-cropped, and a null account still skips the identity fields.